The 809 data-handling and connection code has accumulated small readability problems. There are misspelled names such as handleBuninessData and switchStaus, a public controller method starts with an uppercase letter, and some local variables have vague or misleading names (e, deviceType2, consult, vehicle). The switch-close status appears as a bare literal 1, with comments explaining that it equals Bb809DasService.SWITCH_CLOSE. The code should read clearly and consistently, and the closed-switch value should come from its existing constant, so the meaning is visible where it is used. Behaviour must not change.

In Bb809DataService, business messages with a tag go to a private method whose name is misspelled, handleBuninessData. That method turns the tag into a BusinessDataEnum with valueOf and keeps the result in a variable called e. When it logs out, it calls accountService.updateSwitchStatus with the literal 1, and a comment explains that 1 is Bb809DasService.SWITCH_CLOSE. ConnectService checks the same literal twice. Once is switchStaus.equals(1) in handleConnSuspend. The other is intValue() == 1 inside the reconnect loop. The constant already exists, so the literal only invites drift. I reference SWITCH_CLOSE directly and remove the comments that only restated the mapping. I still need to confirm the constant's type. If it is an int, equals autoboxes it to Integer and the comparison still works. If it were some other boxed type, equals would silently return false.

The other changes are pure renames. handleBuninessData becomes handleBusinessData, and the method is private, so its only caller is the call in the same class. The variable e becomes dataEnum. In ExgMonitorMsgService, consult becomes quotient and vehicle becomes items. In processGpsMsg, the deviceType2 StringBuilder is used only once, so I build the guid inline from a new StringBuilder(deviceType). The appended order stays deviceType, separator, deviceCode, separator, vehicleNo. The controller method Connect becomes connect. Spring maps it by the @RequestMapping path /sub/connect, so the endpoint stays the same, but I should check for any reflective or direct callers.

I keep the existing behaviour on edge cases. valueOf still throws for an unknown tag. Long.valueOf still requires a numeric sourceDeviceId. A null from checkRxSwitchStatus in the loop still makes intValue() throw. Tests should pin down that a logout message calls updateSwitchStatus with the close value and removes the status entry. They should check that handleConnSuspend removes the cache entry when the status equals SWITCH_CLOSE, and that the guid string comes out unchanged.